The playback queue loader still calls its result-failure check through ResultChecks, while the shared helper is moving to ResultUtils in other files. Point this loader's calls at ResultUtils so it keeps compiling and matches the rest of the code, with no change in behaviour.

In PlaybackQueueLoader the resume switch calls ResultChecks.throwOnFailure(obj) in two places. One is the case 0 branch and the other is the default branch. Each call comes before the loader reads this.service.queueStore, so an earlier failed result is rethrown before any work starts. The helper is probably being moved or renamed to ResultUtils across the project. That makes the old reference a compile problem rather than a runtime one. The fix I want is a direct rename of both call sites. Keeping a forwarding alias under the old name would leave two names for the same check, so I'd rather not do that.

The order stays as it is: the failure check still runs before the queueStore lookup, and the null-store handling does not change. I still need to check that ResultUtils.throwOnFailure has the same signature and rethrows the same way. I also need to search for any other ResultChecks users. A test should pin down two things. A failed incoming result is rethrown before loadQueue is ever called, and a successful resume still returns queueStore.loadQueue().